The `createIdentityServices` method in `AppImportService` has a misspelled parameter, `referncedIdentitySvcs`. The misspelling makes the code harder to read and harder to search for. It should be spelled correctly throughout the method. Import behaviour must not change at all. This is part of a wider cleanup of misspelled local names across the codebase.

In `createIdentityServices`, the list of referenced identity provider names arrives as `referncedIdentitySvcs`. The method uses it in three places. It returns early when the list is empty. When `suppressWarnings` is false, it loops over the names to collect the ones already present in `idproviders`. It then loops over the names again to create or reuse each provider. The only problem is the misspelling. It is a parameter name, so renaming it to `referencedIdentitySvcs` inside this method has no effect on callers. Java binds arguments by position, and the override still matches the `IAppImportService` signature.

I'll rename the parameter and all three uses together, so no reference is left dangling. The rename should leave the empty-list return in the same position, and the update path's removal of old links should still happen before it. The interface declaration or other implementations may use the same misspelling in their parameter names. That needs a look, but they can differ without breaking compilation. No new test is needed. The existing import tests should pass unchanged: empty list returns early, duplicate warnings are raised when they are not suppressed, and providers are created. A clean compile confirms that every use was renamed.